The test sources mix styles: some spots write classes out with their full package name (for example `android.widget.TextView` in the app start test) instead of importing them. We want the tests tidied so types are imported and referenced by their simple names. That makes them consistent and easier to read, with no change in behavior.

In `AppStartTest`, the check that waits for the 92 oil price looks up `R.id.tv_oil_92` with `findViewById<android.widget.TextView>`. The file already imports other Android classes such as `android.view.View`, so the inline package path stands out. The same pattern appears in sibling tests: an `androidx.appcompat.app.AlertDialog` cast and `filterIsInstance` type argument, a fully qualified `DateUtils` call, an `android.os.Bundle` return type, and `com.solberex.app.network.ApiClient.attachContext` in `TestSupport`. I am fixing all of these in one sweep so the test suite reads the same everywhere.

Here I add `import android.widget.TextView` alongside the existing android imports and shorten the type argument to `TextView`. This is purely a source change. The lookup, the `waitUntil` on "7.68" and `TestSupport.settle()` all stay as they are. The one risk is a name clash with another `TextView` symbol, and I should quickly confirm the file has none. No new test is needed. The existing assertions already cover this, and the file only has to compile and keep passing.